In the consent registry listing, each parsed item goes into a temporary local that is used once and then added to the result list. Remove that needless local so the mapping loop reads more directly. Behaviour and argument order must not change.

Right now the loop over the "items" array builds an AccountConsentRegistryItem from ConsentJson.requiredString and ConsentJson.stringField calls. It assigns the result to a local called mapped, and the next statement adds mapped to items. Nothing else reads the local, so I can pass the constructor call straight to items.add. The manager's withdrawAll also returns a local that it never uses for anything else, so it gets the same tidy-up.

The main risk is the argument order. The comment warns that eleven of the twelve parameters are Strings, so a swap would still compile. I am only wrapping the existing call, not reordering anything, and I keep the comment above it. The field lookups run in the same order, so a missing required field should still fail on the same item. Existing tests that check each field of a mapped item, especially two String fields that sit next to each other, should pass unchanged. If no such test exists, that is the one worth adding.